The order lists in the order history and running orders screens show stale presentation when their rows get recycled. A row that showed a struck-through original amount, a discount message, a final amount, or a pay button can keep those when it is reused for an order whose two amounts match. The row then shows leftover text, strikethrough or colours that do not belong to that order. Each rebound row needs to show only what its own order calls for, so customers are not misled about what they owe.

In OrderAdapter and RunningOrderAdapter, the branch for non-special statuses makes orderAmount visible and sets its text. It uses the plain amount when getOrderAmount equals getOrderAmountFinal, and otherwise the final one. That branch never undoes what the other branches may have set on the same ViewHolder: the strike-through paint flag, a different text colour, and visible textMessage or orderAmountFinal views. In the running list it also leaves the pay button alone. Recycled rows carry that state into the new order. The fix I want is to reset everything at the top of that branch: hide textMessage and orderAmountFinal (and pay in the running adapter), clear the paint flags, and set the colour back to colorLabelHeader. A full reset in one place is sturdier than patching each sub-case, because any earlier branch could have left any of these behind.

The existing tests already bind mixed rows, some struck, some with messages. To exercise recycling, each test now rebinds the same adapter through setGroupList with orders whose amounts are equal, waits with ListHost.idle, and checks every row. I'll add a helper, assertSingleAmounts. It checks that each row shows the single amount without strikethrough and in the header colour, and that orderAmountFinal and textMessage are hidden in all rows. For the running adapter the test also checks that pay is hidden. I use COD orders there on purpose, since earlier rows might have shown the button.